Request and response models in the retrofit API layer import Gson's SerializedName under different local aliases (ApiField, JsonKey, JsonName). This makes the code harder to read, grep and keep consistent. Every file should use the annotation under its real name, with no change to the JSON that goes over the wire.

SendComplaintRequest imports SerializedName as ApiField and puts that alias on violatorId, type, cause and entityId. Other models do the same thing under different names: ApiField in the v6 requests, JsonKey in the search response classes, JsonName on the AuthVendor enum. A reader has to check each import to learn that these are all one Gson annotation, and searching for SerializedName misses them.

The fix is purely cosmetic. I drop the "as" alias and write @SerializedName with the same key strings, so serialization output stays identical: "violatorId", "type", "cause", "entityId", and likewise for every other file. I considered making one shared alias everywhere, but the real name is clearer and is what Gson users expect. The same rewrite goes into every file that uses an alias. A serialization test is probably worth having to pin the JSON keys of a few requests, such as the complaint request and EncountersPrefsRequest's "coordinates" key.